In HouseActivity, recreating the activity (for example on rotation, or when the process restores its state) leaves a duplicate list fragment stacked in the fragment container. The restored fragment and a newly added one overlap. The list should appear exactly once after a restore, just as on first launch.

Right now onCreate builds mListFragment, sets its arguments from the bundle, and always adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment that was in the container. The unconditional add then puts a second instance on top, so the list shows twice and each copy does its own work. The fix is to run the add transaction only when savedInstanceState is null, which means only on a fresh start. I'm keeping commitAllowingStateLoss and its comment as they are.

One consequence needs checking. On a restore, mListFragment is still constructed and given arguments, but that object is never attached. Any later code in the activity that talks to mListFragment would then reach a detached instance, not the restored one. So I should probably look the restored fragment up through mFragmentManager by container id, or at least confirm that nothing relies on the field. A test should recreate the activity and assert that the container holds exactly one list fragment.